AppUtil.isNetworkConnected and NetUtil.getNetworkType each look up the active network on their own, with the same ConnectivityManager cast and null check written twice. Both should share a single lookup, so the two checks cannot drift apart and future fixes only need making once.

Right now AppUtil.isNetworkConnected fetches the CONNECTIVITY_SERVICE system service, casts it to ConnectivityManager, and calls getActiveNetworkInfo only when the manager is non-null. NetUtil.getNetworkType does exactly the same thing before it checks the type. I'll move that lookup into NetUtil as a package-private static, activeNetwork(Context), which returns the NetworkInfo or null. Both callers will use it. AppUtil then no longer needs its ConnectivityManager import. Package-private scope should be enough, assuming both classes share a package, which is worth confirming. It also keeps the helper out of the public API.

Behaviour has to stay exactly the same. A null manager or a null active network still gives false from isNetworkConnected and "unknown" from getNetworkType, and a present but disconnected network is still treated as not connected. A test should pin these down by mocking the context so getSystemService returns null, a manager with no active network, and a connected wifi network. It should then check both methods.